The SMS send-record screen no longer builds against the updated shared observer and list-adapter APIs that the rest of the module is moving to. It needs to be brought in line so the send statistics total and the paged send-record list still load, refresh and display as before. Without this the module cannot compile, and users lose the send-record page.

In `observeLiveData` the fragment observes `sendStatisticalTotal` and `sendStatisticalList` with `IStateObserver` instances whose type arguments are the nullable `SmsSendStatisticalTotalRes?` and `SmsSendStatisticalListRes?`. The updated observer probably expects a non-null type argument and still passes a nullable value into `onDataChange`. So I drop the `?` from the type arguments only. I keep the existing `res != null` guard in the total handler, because the payload can still arrive null. The error handler that shows a toast stays as it is. On refresh, the record list is pushed into the adapter with `setNewData`. The adapter API now uses `setList` for replacing the whole data set, so I switch to that rather than clearing and adding. That keeps the "replace on refresh" meaning.

I'm fairly sure `setList` accepts a null list, but I still need to check that against the library. `tempRecords` can be null here, and the page-size check right after already handles null. The rule that more loading needs at least 20 records, matching `requestRecordList`, stays the same. Tests should check three things. A refresh replaces the list instead of appending to it. A null or empty result leaves an empty list without crashing. Load-more is offered only when 20 or more records come back.